The binding classes unbox observable values through calls like `l5.ViewDataBindingAdapter.s(...)` for Booleans and `.r(...)` for Integers. These names say nothing about what the call does, and they tie each binding to a helper class whose purpose is unclear. Readers have to look up what the one-letter method returns for a null value before they can trust any visibility, enabled or count logic. I want every binding, both Kotlin and Java, to unbox through the standard data-binding library call that reads as what it is. Behaviour must stay exactly the same: null becomes false or 0.

In this filter sheet binding, the execute-bindings pass reads several LiveData-like fields from `workTimeFilter`. It reads `secondaryFlag` and `primaryFlag` into Booleans and unboxes them with `l5.ViewDataBindingAdapter.s`. It reads `selectedCount` and `maxCount` into Integers and unboxes them with `.r`. An `all` observable is also unboxed with `.s`. The Boolean results then pick which dirty bit to set, for example 0x800 versus 0x400 under the 0x301 mask, and 0x2000 versus 0x1000 under the 0x340 mask. So whatever the helper returns for a null or missing value decides the branch, and that return has to stay the same.

My plan is to call `androidx.databinding.ViewDataBinding.safeUnbox` everywhere. Its overloads take a boxed Boolean or Integer and return false or 0 on null, which is probably what `s` and `r` do now. I need to check the l5 helper to confirm this before replacing it. Keeping a local wrapper with better names would work too. But the library method is already on the classpath, every data-binding reader knows it, and overload resolution covers both types, so one name replaces two. I use the fully qualified name so no import changes are needed in either language.

The same swap has to happen in every other binding that uses `s` or `r`. That includes the Java classes with inverted reads like `clearVisible` and `enabled`, and `AlarmAlertBinding`'s Integer `detailVisibility`. One Java site passes a `noValue` fallback instead of null, so I need to check its declared type to make sure the right overload is chosen. Once nothing references `l5.ViewDataBindingAdapter`, it may be possible to remove it, but I still need to look for other callers. A test should pin down the null, false and true inputs, and null and non-null Integer inputs, and check that the dirty-flag branch each one picks is the same as before.